In an SMS chat, the "Pick a file" option lets a user attach an image from the phone's document picker and send it to an outside number. Nothing checks this path from start to finish today. I want assurance that a picked image turns the outgoing message into an MMS and goes out from the user's own business number to the guest. The message must carry the file's name, and it must then appear in the chat. This path crosses the options dialog, a host picker, content-Uri reading and the SMS gateway, so a silent break is easy to miss.

The messaging tests already drive SMS chats. They open one from the dialpad with smsFromDialpad, and they check what the fake server received through server.sms(). The image-attachment route has no test. It starts from iv_more_action, opens an AlertDialog of options, launches the system document picker for a result, and reads the returned content Uri. NonStreamChatActivity then switches into MMS mode before Send. Because the picker is another app, the test cannot tap through it. I take the intent the chat started for a result from the chat's shadow and answer it with RESULT_OK and a content Uri. I also register an input stream for that Uri on the shadow ContentResolver, so the app reads real bytes.

The bytes are an actual small PNG made with ImageIO rather than arbitrary data. The preview probably decodes the image, and junk could keep isMMSEnabled from ever turning true. I choose the dialog entry by matching the "Pick a file" label in the list adapter, not by position. The options probably differ between SMS and stream chats, and a position would break quietly. The Uri's last segment is menu.png, and that is the name I expect to travel with the message. The Uri is a content Uri, not a file path, which is the case a real picker hands back.

The test should pin down several things. The chat enters MMS mode after the result arrives. Exactly one message of type 51 reaches GUEST. Its body mentions menu.png, and it goes out from BOB_DID. The chat's loaded messages then show menu.png. The server-side helpers typesSentTo, sentTo and lastSentTo need a look, to confirm they record the message type and the from field.